The autofill dialogs build their dialog builders through MessagingUiHelpers.createBottomSheetView, a general messaging helper. Other call sites also lean on messaging or shared utility classes for unrelated work, such as building single-entry maps and dispatching callback values. The aim is to route each of these through a purpose-specific entry point, so dependencies are clearer and the helper classes stop being catch-alls, while every dialog looks and behaves as before.

In AutofillDialogs, three methods get a DialogBuilder from MessagingUiHelpers.createBottomSheetView(context, migColorScheme), then set a title and message and add buttons. The first two run only when ActivityAliveChecker.isActivityAlive(context) is true. The third has no such check, and I leave that as it is. The need is structural, not a bug: the builder comes from a messaging helper that has nothing to do with autofill. I swap only the factory call to AlertDialogFactory.create with the same two arguments. The title and message resource ids and the DialogLayouter.addButton calls stay the same. I keep the local name createBottomSheetView to keep the edit small, though it probably no longer fits well.

This is part of a wider cleanup. Other files move from MessagingUiHelpers.singletonMap to HeterogeneousMap.of. They also move from SharedUtils.sendWithValue to GarvoriaStateHandler.dispatch, which takes the value before the callback. That swapped order is the main thing to get right at each call site. Before removing the old helpers, I still need to check that AlertDialogFactory.create returns a builder equivalent to the old one. A test should check that each dialog still gets the expected title, message and buttons, and that nothing shows when the activity is not alive.